The lock-block screen's data binding class, and several sibling bindings, are written against unclear short names instead of the public androidx data binding API. Examples are a nested type `ViewDataBinding.d`, one-letter methods such as `b()`, `e()`, `g()`, `j()` and `m()`, and types under `t1.l`/`t1.r`. This makes the classes hard to read and to check against the library. They probably won't build against the real androidx artifacts either. The classes should use the library's standard names throughout and behave exactly as they do now: same view indices, same include slot, same dirty-flag handling, and same forwarding to the included title bar.

Right now `LockBlockBinding` builds its include table with `new ViewDataBinding.d(9)` and registers the navigable title bar at slot 1 through `sIncludes.a(...)`. It maps views with `ViewDataBinding.j(...)` and hands them to `LockReasonBinding`'s constructor. It then tags the root with `t1.l.g.a.dataBinding` and calls `g()` last. `b()` clears `mDirtyFlags` and calls `titleBar.c()`. `e()` reports pending work if the flags are non-zero or `titleBar.e()` is true. `g()` sets the flags to 4 and calls `titleBar.g()` and `l()`. `m(t1.r.k)` forwards a lifecycle owner to the superclass and to the title bar. The logic is sound, but none of these names mean anything to a reader. The constructor parameter type `t1.l.d` and the tag id's package are unclear too.

The fix I want is a straight rename onto the androidx data binding surface. The parameter becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View lookup uses `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. The calls into the include become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` becomes `requestRebind()`. I could instead keep the short names and add bridging aliases. That would leave two vocabularies side by side and keep the code opaque, so I'd rather name the library members directly. That needs imports for `LifecycleOwner` and `DataBindingComponent`.

Nothing behavioural should move. The table size stays 9, the include stays at index 1, and the cast order into the super call (8, 0, 7, 4, 1, 5, 6, 2, 3) stays as is. `mDirtyFlags` still starts at -1L, drops to 0L on execute and is set to 4L on invalidate. The synchronized blocks stay where they are, and `hasPendingBindings` still asks the title bar outside the lock.

There are two subtleties to keep. First, `invalidateAll()` must still run after `super(...)` and after the root tag is set, because it calls into `titleBar`. The constructor comment should name the new method so it doesn't point at something that no longer exists. Second, `titleBar` is used without a null check in every override, so `bindings[1]` must always hold a binding. The include registration at slot 1 guarantees that, and I'm not changing it. The `@Override` annotations are now a useful check: if a name is wrong, the compiler will say so rather than silently adding an unrelated method.

This can't be done in one file alone. `WebSettingsBinding`, `SearchBinding2` and `ConfirmationBinding2` follow the same pattern and get the same renaming, with their own table sizes and indices left as they are. `LockReasonBinding` and `NavigableTitleBarBinding2` still need a look, and probably the other superclasses and included bindings too. The superclass constructors have to accept a `DataBindingComponent`, and the title bar bindings have to expose the library methods I now call on them. Any other remaining bindings probably need the same pass.

A test should inflate the lock-block layout and check the following:
- The root view's data binding tag returns this binding.
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`, including for the title bar.
- It becomes true again after `invalidateAll()`.
- `setLifecycleOwner` reaches both this binding and the included title bar.
- `titleBar` is non-null and each view field is the expected type.

That last check catches an index that has slipped.